Network callbacks in presenters are not tied to the presenter's lifecycle, so requests can keep running and call back after the screen goes away. Presenters should be able to hand their disposable container to the shared callback so requests are cancelled with the view. The maintenance redirect on HTTP 512 should also keep working with the current router.

SimpleCallBack extends BaseObserver, so each subscription lives on its own and nothing links it to the presenter that started it. The presenters now being written create callbacks as new SimpleCallBack<...>(disposables, 0L), and one bank-account presenter subscribes a ManagedObserver with the same container, so they expect the shared base to register itself there. Rather than have every presenter add disposables by hand, I will rebase SimpleCallBack on the library's ManagedObserver, which takes that container. The constructor parameters, and whether SubscriptionManager is still used here, probably need a look so the container actually reaches the superclass.

The error branch for a 512 HttpException calls Router.build("/base/ui/maintain").navigate(). I will switch it to navigation(), which the router probably exposes under that name. Tests should check that a disposed container stops onSuccess and onFailure from firing, and that a 512 still routes to the maintenance page while other errors report 100100.